If someone opens the alarms tab and switches to another tab before the alarm list and the ad slot have loaded, the late answers probably reach a screen that is already gone, which can crash the app or disturb navigation. Leaving the alarms early should be harmless, and the app should simply show the tab the user chose.

The alarm fragment probably starts its alarms query and its ad load as soon as it is shown. Their callbacks then touch views or the context with no check that the fragment is still attached. Those answers come back asynchronously, so a quick switch away leaves them landing on a detached fragment. I want to guard each callback against a fragment that is no longer there, or stop listening when its view is destroyed. Either way, a late answer should quietly do nothing. That is better than delaying navigation or holding the fragment alive. I still need to check whether the ad slot and the alarms listener each need their own guard.

The test seeds one alarm addressed to and from "me" and starts the main activity. It selects the favorite-alarm item and runs pending transactions, then selects home at once, before any idle. Only then does it idle, so the pending answers fire after the fragment has left. The test asserts that main_content holds a HomeFragment. A crash or a stray fragment swap would break that.